The schedule edit screen uses vague local names like `obj` and `code1` when it matches the saved level and humidity codes to appliance options. That makes the matching logic hard to read. Clean up the naming without changing behaviour.

In `PhilipsScheduleEditFragment`, the level matching loop reads `function.value` into a local called `obj`. It then checks `obj is Int && code == obj` before picking the function. The humidity loop copies `option.value` into `code1` only to compare it once with `schedule!!.humidityCode`. Neither name says what it holds. I rename `obj` to `levelValue` and keep the local, because the `is Int` check needs a smart-cast variable. The humidity temporary adds nothing, so I inline it into the comparison.

This is purely readability. The type check, the equality, the early `break`, and the setting of `humidity` and `humidityBtn` all stay as they are. The existing comment about only Int values matching still applies, so I leave it. Nothing outside these loops should need to change. Because behaviour must hold, a test should confirm that a schedule with a matching Int level code still selects that function, that a non-Int value never matches, and that a matching humidity code still checks the button with the option's label.